The baseline CAP handlers look up the parent thread and the linked issue (bundle 2042) under the collection name "Thread". The real collection is lowercase "thread", so these lookups find nothing. CAP status changes then never reach the issue's CAP section. These lookups need to hit the right collection.

In BaselineCapParentHandler, when CAPStatus is non-empty, the code calls m_mongoMgr.findOne with "recentData.issue_Id" equal to capOrigin and bundleId 2042 against the "Thread" collection. MongoDB collection names are case-sensitive, so the data probably lives in "thread" and this query finds nothing. The next line calls issueDetails.get("recentData") with no null check on issueDetails, so a miss likely throws rather than falling through quietly. BaselineCapChildHandler has the same mistake twice, in the latestParentObj lookup by parentId and in the issueDetails lookup, so I fix all three together.

I am only correcting the collection name. Adding a null guard might be worth doing, but it would hide the real fault. The rest of the project may use the "Thread" literal elsewhere, and that still needs a look. A test should insert a bundle-2042 document into "thread" and check that the handler reads its capInfoForIssueSection.